Several composable screens each build their constraint-layout plumbing (measurer, inline constraint set, measure policy and the invalidate callback) from different, overlapping classes. The media screen in particular still depends on its own copies in the constraint and constraintdsl packages, while other screens use different ones. These parallel copies have to be kept in sync by hand, and a fix in one does not reach the others. The media screen should share the same measurer, constraint set, measure policy and invalidate callback as the other screens, with its layout and remeasure behaviour unchanged.

Inside the row composition in MediaUtils, the code remembers a LayoutMeasurer built from the consumed screen density, a LayoutScope, a remeasure flag, an InlineConstraintSet over that scope, and a NEVER_EQUAL tracker. It then builds a ConstraintMeasure policy, which is rebuilt when changedInt(257) or measurerChanged is true, and a ConstraintInvalidate callback cast to Action0. The other screens build the same structure, but some use D3.o_2 and D3.p_2 and others the constraint package classes. The logic is duplicated across types that do the same job, which is why they drift apart.

I am moving everything to one set of types. The measurer becomes X0.l_2, still built from density. The constraint set becomes X0.j_2, still built over the scope. The policy becomes app.charging.ui.ConstraintMeasurePolicy, taking the same tracker, measurer, constraintSet, remeasure arguments plus the trailing int 2. The invalidate callback becomes app.charging.ui.ToggleFlagAction with remeasure, constraintSet and 2. I could instead keep the constraint and constraintdsl classes and point the other screens at them. But the FcmComposeUtils and AppUiHelpers call sites already cast to H6.a_2 and w0.G_2, so converging on those needs fewer changes overall. That leaves the old imports here unused, so they come out.

The order of rememberedValue slots must stay exactly the same, or restored compositions read the wrong slots. I keep every remember block in place and change only the constructed type and the casts. The invalidate value is now cast to H6.a_2 instead of Action0. That only works if ToggleFlagAction implements H6.a_2, which the other screens' casts suggest but I still need to check. The measurePolicy cast to MeasureRule also needs a look to confirm ConstraintMeasurePolicy satisfies it. The trailing 2 probably picks a per-call-site variant, so it must stay 2 here, just as the other screens keep their own 1, 4 and 0.

UiHelpers, FcmComposeUtils and AppUiHelpers need the same switch. A test should check that the media row lays out as before, that calling onInvalidate flips the remeasure state and triggers a remeasure, and that the policy is rebuilt only when the measurer or the 257 changed-flag changes.